In HomeTabTest, the reflected handle on HomePageFragment's practice_match_id field sits in a local named `reply`. That name says nothing about what the field holds and misleads anyone reading the shortcut-click test. The local should carry a name that matches the field, and the test's behaviour should stay exactly as it is.

The shortcut test first finds the id of the first special practice match. It then looks up the private practice_match_id field on HomePageFragment through reflection and makes it accessible. Next it idles for up to 5000 ms until get() on that field for `home` returns non-null. Only after that does it click ll_honor and assert that the practice match opens. The problem is purely naming: the Field object is stored as `reply`, which looks like a leftover or copy-paste name and has nothing to do with practice matches. It sits right next to the local `practice`, which makes it more confusing.

I'll rename it to practiceMatchId, mirroring the field name in camelCase. I'll update the two places it is used: setAccessible, and the get() inside the idleUntil lambda. The reflection target string, the timeout and the assertions stay untouched. The variable is local, so nothing outside this method needs to change. The existing test still pins down the behaviour, and no new test is needed.